Blank-text checks across the app go through a separate helper, StringUtils.isBlank from the text package, instead of the standard Kotlin library function. The referral item binding's comment check is one of them. Every blank check should use the standard library function, so the duplicate helper can eventually be dropped without changing behaviour.

In ReferralItemBinding, the flag for the referral action's comment is set to true when getKomentarz() returns null or when StringUtils.isBlank reports it blank. It is then negated, so it ends up true only for a comment that has text. The same null-or-blank pattern, backed by text.StringUtils, appears in validators, view models, dialogs and other bindings. Some of them, such as the weight and circumferenceViewModels, already import kotlin.text.StringsKt alongside it. Keeping two blank helpers is redundant, and they could drift apart.

I am swapping the import and the call here to StringsKt.isBlank and leaving the explicit null check in front, because the Kotlin function expects a non-null CharSequence. The result should not change, provided the old helper treated whitespace-only strings the same way, and that is worth confirming. The same swap has to be made at every other call site before StringUtils can be removed. A binding test should pin null, empty, whitespace-only and real comments.